The car assessment tab on the main screen does not behave like a normal fragment. Its setup and refresh hooks have unclear names that do not line up with the standard Android lifecycle. Because of that, the presenter may never be created, and the car assessment is not re-requested when the user comes back to the tab. The fragment also refers to a loading-dialog location and a presenter call that the rest of the main screen has moved away from. The tab should create its presenter on creation and refresh the assessment for the fast-find car on every resume, using the project's current APIs.

Right now `CarAssessFragment` overrides `d(Bundle)` and `m()`, each calling the same-named super method, and fills the "no info" text through `e().getString(...)`. Those names tell me nothing. My working assumption is that they stand for creation, resume and the hosting activity, but whether Android ever calls them depends on how `BaseFragment` is set up now, and I still need to check that. The work meant for them is to create the presenter, read the "data" argument, and call the presenter with `AppPrefs.instance.getFastCarId()` when that id is not empty. That work belongs in `onCreate(Bundle)` and `onResume()`, so I'm moving it there and keeping the super calls. The hint text lookup goes through `requireActivity()`. I prefer that to `getActivity()` because `initViews` only makes sense while the fragment is attached, and a detached call then fails with a clear exception instead of a later null dereference.

The `LoadingDialog` import also moves from the `bunny.http.dialog` package to `bunny.http.custom`, the same location `ViolationFragment` and `OilPriceFragment` now use. The presenter call becomes `presenter.loadAssessment(...)`, so `CarAssessPresenter` has to expose that method. The sibling fragments follow the same pattern: lifecycle methods renamed to the standard ones, `rx.Subscription` used in place of `f`, and readable presenter and `AppPrefs` method names. `BaseFragment` must leave `onCreate` and `onResume` overridable.

Ordering matters here. The presenter is built in `onCreate` and used in `onResume`, so it exists before the first resume. An empty fast car id should still skip the request. A test should check three things. Resuming with a non-empty fast car id calls `loadAssessment` with exactly that id. An empty id makes no call. The no-info text view shows the `hint_main_tab_car` string.